Several names in the player controls view model say something other than what they hold, which makes the tap and ad-break logic hard to read. The flag that is true for the length of an ad break is called `playlistEvents`. The constructor takes a visibility controller under the name `playbackEvents`. The state checked for open overlays and menus is called `visibilityController`. I'd like these renamed so each name matches its meaning, with no change in behaviour. Today the names invite wrong edits and mislead reviewers.

Today `onAdBreakStart` hides the UI layer and sets `playlistEvents` to true. `onAdBreakEnd`, `onPlaylistItem` and `onReady` set it back to false, and the comment beside it already says it tracks an ad break. Nothing about it relates to playlist events, so I'll call it `adBreakActive`. The constructor gets a `PlaybackVisibilityController` but names it `playbackEvents` and passes it straight to the superclass constructor. That parameter should be called `visibilityController`. The tap handler, though, returns early when `visibilityController.overlayVisible || visibilityController.menuVisible`, and that field is a different object that reports overlay and menu state.

That clash decides the order. If I only renamed the parameter, it would shadow a field with the same name inside the constructor, and readers would have two different `visibilityController`s. So the field checked in the tap handler becomes `overlayState` first, and its comment changes to say "overlay state" instead of "controller". That frees the name for the parameter. I still need to find where `visibilityController` and `playlistEvents` are declared and assigned, which is probably in this class or in `ControlsLayerViewModel`, and rename those declarations and any other reads so everything compiles. I also need to check whether other classes or tests reach these fields by name, since other files are not part of this change.

No logic changes. The ad-break flag is set and cleared at the same points, and the tap guard checks the same two booleans. Existing tests should pass unchanged apart from renamed references. They should cover these cases: taps are ignored while an overlay or menu is open; ad break start hides the controls and sets the flag; ad break end clears the flag and restores the playing controls; `onReady` and `onPlaylistItem` clear the flag.